Tapping an article or video in the news feed should open the detail screen with that item's title and body. When the feed item travels in an Intent and the system writes it to a parcel and reads it back, the read fails, because Android cannot find a Parcelable creator for the FeedItem types. Every FeedItem subclass needs to come back from a parcel intact, including an ImageArticle keeping its imageUrl. The screen should also survive recreation.

Each FeedItem subclass (Article, ImageArticle, SocialPost, MediaItem, NamedPost) implements Parcelable. Each one supplies its Parcelable.Creator as an unnamed companion object. FeedItem itself has a companion that creates FeedEvent. For an unnamed companion, Kotlin emits a static field named Companion on the class. Android's unparcelling looks up a public static field named CREATOR by reflection, so it finds nothing and throws. This stays hidden as long as the object only moves inside one process by reference. It shows up once an Intent is actually marshalled, as in the round trip to another activity or in restoring after recreation.

The smallest fix is to name every one of these companions CREATOR. Kotlin then exposes a static CREATOR field on the containing class, and the companion bodies stay the same. A @JvmField-annotated property inside a companion would also work, but that means restructuring six objects for no gain.

The naming also matters for inheritance. Reflection lookup of a public field searches superclasses, so ImageArticle must declare its own CREATOR. Otherwise, as its comment says, Article's creator would be picked up and imageUrl would be lost. FeedEvent has no creator of its own and relies on the one on FeedItem. It is probably a subclass, so the inherited CREATOR should resolve, but that is worth confirming.

A test should take the Intent produced by tapping a feed row and write it to a Parcel. It should read it back through Intent.CREATOR and launch NewsDetailActivity with the result. Then it should assert the title and the WebView body, both before and after recreate(). Video items should also load their embed URL.